The listener tests make a user "licensed" by writing the paid flag straight into the settings store. That skips the app's own licence check, and the app's own start-up check may later overwrite the value, so a test can run as the wrong kind of user. Licensed tests should set up a paying user through the same store answer and licence check the app uses, and start only once the listener sees that user as paid. Purchase state must not carry over into the next test.

Today, post in ChatListenerTest, the setup helpers in ListenerRulesTest and BlockedRecordsTest, and a test in NotificationOutsideRulesTest all call persistIsLicensedUser(true) on the SettingsStore. Nothing ties that value to the store's answer. Now that the test runner waits for the app's start-up licence answer before a test begins, that answer can disagree with a flag a test wrote by hand. The tests would then depend on which write lands last, rather than on how the app behaves for a real customer.

I want one helper on Host that all of these tests share. It records a renewing purchase with TestPurchases, runs LicenseWorker through Background.worker the way the daily check would, and then waits up to 30_000 ms for flagState on the SettingsStore to become true. If it never does, assertTrue fails there. I could instead keep writing the flag and just wait for start-up to settle. That would still bypass the licence path the listener depends on, so I am not doing it. Because the helper buys through a shared test hook, ChatListenerTest needs an @After that calls PurchasesTestHook.reset(), as PaywallSheetsTest already does, so an unlicensed test that follows is not left paid. The other test files that use the helper probably need the same reset, which I still have to check. Their now-unused SettingsStore and persistIsLicensedUser imports go, and so does runBlocking where nothing else uses it.

The tests should pin down two cases. A licensed user's chat message is handled under the rule's options. An unlicensed run after a licensed one really sees no licence.